Several screens reach for colours, drawables and text appearances through small in-house wrappers such as ContextColors and TextAppearanceUtils. Copies of these live in different packages (app.ui, app.colors, app.text, compat, widget), and the show/hide view helpers are reached in more than one way. This makes the code harder to follow and keeps helpers around that only duplicate what AndroidX already offers. The salary and shift rows and the custom banner should use the standard AndroidX helpers and one show/hide helper directly. Row backgrounds, fallback styles, fallback colours and visibility should look exactly as they do today.

In the salary component view holder, binding sets the root background through ContextColors.getDrawable, but only when the model has a background. It applies the header and amount text appearances through TextAppearanceUtils.setTextAppearance, falling back to TextAppearance_AppTheme_Body1_Bold when no style is given. It resolves the amount colour with ContextColors.getColor, falling back to textColorPrimary. It toggles amountText, titleText and topDivider by calling show(view) and hide(view) with the view as an argument. None of these wrappers adds anything I need beyond ContextCompat.getColor, ContextCompat.getDrawable and TextViewCompat.setTextAppearance. Before I drop them, though, I still want to check that their bodies really only delegate, for example that none of them reads a themed colour in a different way.

The problem is duplication rather than a visible bug. The same wrapper names exist in several packages. CustomBannerView imports compat.ContextColors and widget.TextAppearanceUtils, and ShiftTypeItem imports app.colors.ContextColors and app.text.TextAppearanceUtils. So a reader cannot tell which variant a file is using, or whether they behave the same. I could settle on one of the in-house copies and point everything at it. But that keeps a layer that only forwards to AndroidX, and the goal is fewer local helpers, so I call ContextCompat and TextViewCompat directly.

For visibility, the file already imports show and hide from app.session. The Java banner calls ViewExtensionsKt.show(titleView) from that package, so these are probably Kotlin extension functions on View. In Kotlin I switch to the receiver form, binding.amountText.show() and binding.titleText.hide(), which reads naturally and goes through the same app.session helpers. In CustomBannerView, ui.ViewExtensions gives way to app.session.ViewExtensionsKt. That banner passes a possibly null tvSubtitle into show and hide, so I need to confirm the app.session versions accept null the way the old ui versions did.

The recycling guarantees have to hold exactly. A null textStyleRes or amountTextStyleRes still resets to Body1_Bold, and a null amountTextColor still resets to textColorPrimary. A null extraInfo still hides amountText. A null isPaid still hides the label, while true shows R.string.paid and false shows R.string.added_to_salary. topDivider stays hidden. A null background still leaves the existing background untouched. None of these branches change; only the helpers they call do. The same swap goes into SalaryPaymentViewHolder, including the status tints and the dimmed title colours there, and into ShiftTypeItem, where the style must still be applied before the fixed 14sp size. Other files in the project that still import the wrappers need the same treatment before the wrapper classes can be removed.

Tests should bind recycled rows with alternating models. They should check that the fallback text appearance and textColorPrimary are restored, that amountText and titleText toggle with extraInfo and isPaid, that the paid and added-to-salary strings match isPaid, and that topDivider is always gone. For the banner, a blank or null description should still hide the subtitle, and a resource colour should resolve the same as before.